The contact person list wires its row taps and phone-button taps through adapter methods and listener types with unclear one-letter names, which other screens are moving away from. Switch this list to the adapter's named item-click and child-click listener API, so the code reads clearly, builds against the current adapter, and tapping a contact's phone control still starts a call.

Right now the fragment registers two anonymous listeners through `listAdapter.a(...)`, one as `BaseQuickAdapter.g_2` for row taps and one as `f_2` for child taps, each overriding a method `a` typed against `BaseQuickAdapter<Any, BaseViewHolder>`. The row handler returns early when `fromSource` is null. The child handler switches on `view.id` and, for the phone control, passes the tapped item's `contactMobile` to `PhoneCallHelper.callPhone`. As the comment notes, a missing item or number passes null through. Other fragments are moving to `setOnItemClickListener`/`OnItemClickListener.onItemClick` and `setOnItemChildClickListener`/`OnItemChildClickListener.onItemChildClick`, so I use the same names here rather than keeping the opaque ones. I type the adapter parameter as `BaseQuickAdapter<*, *>` because the body reads only from `listAdapter` and casts the item itself.

The call branch only fires if its id matches the child view the adapter registers as clickable. I plan to key it on `R.id.checkbox` rather than `R.id.iv_phone`, but I still need to confirm against the item layout and adapter binding that this is the phone control, or phone taps will silently do nothing. A test should check that tapping that child calls `callPhone` with the row's number, and that a row tap does nothing when `fromSource` is null.